Many classes print a random list pick through a shared helper in the `android.support.v4.media` package whose class name, `a_2`, and method name, `A`, say nothing about what they do. Anyone reading `RandomDemo2` or the various filler activities and routines has to open the helper to learn that it prints a "Random item from list:" line. The helper and its method should have descriptive names, and every caller across the project should use them. What gets printed, and the order in which it is printed, must not change.

In `RandomDemo2`, seven methods contain the same sequence. Each builds a list, shuffles it, takes `System.out` into a local, and calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), out)`. The file imports `android.support.v4.media.a_2`. Judging by the arguments, the call probably appends the chosen item to the builder and prints the result to the stream. The names `a_2` and `A` say none of that, so every reader has to open the helper to follow these methods.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The class stays in `android.support.v4.media`. The parameter order stays builder, string, stream, so each call site changes only the name it uses. I'm not moving the class to a more fitting package. That would touch every import and fully qualified reference a second time and mix a relocation into what should be a pure rename. The code also suggests a different fix: inline the body at each call site as a direct print of the appended builder. I'm rejecting that. Keeping one shared helper means a single place decides the output format, and the call sites stay one line each.

The rename reaches well beyond this file. In `RandomDemo2` I update the import and all seven calls. Several other classes call the helper by its fully qualified name instead of importing it: the various `FillerActivity`, `FillerRoutines` and `FillerTasks` classes, `FillerUtils`, `demo4`, `PlaceholderActivity` and `Degcug6Activity`. Each of those has to change to `android.support.v4.media.StringBuilderHelper.appendAndPrint`. Some of those calls wrap their final `out` argument onto a new line, and that formatting can stay. The helper's own file needs its class declaration, file name and method name changed as well. I still need to search the whole project for any remaining reference to `a_2`, including reflection, string literals and keep rules, so nothing is left pointing at the old name.

One caller in `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` instead of the plain constructor. That expression is still a `StringBuilder`, so it fits the renamed method unchanged. The `(String)` casts on `ListUtils.randomItem` stay as they are, because the parameter types don't change. Some call sites come before other printing, and their comments say so, for example in `checkTimeAndReport` and in `FillerUtils`. Their output order depends only on where the call sits in the method, and that stays fixed.

Nothing about behaviour should shift. The prefix text, the per-call `new Random()` passed to `randomItem`, and the shuffles before each call all stay. If the helper's body has other callers that use the method name `A`, or an overload I haven't looked at yet, those need the same rename. Otherwise compilation will catch them.

For a test, I'd capture `System.out` around one of these methods and check that exactly one line begins with "Random item from list: ". The text after the prefix should be one of the strings that method put into its list. Because the pick is random, the test should assert membership in that list, not a specific word. A direct test of the helper itself is also worth adding. Given a builder holding a prefix, an item and a stream, it should write the prefix followed by the item once. That pins down the contract the rename is meant to describe.